Across the freeform overlay and toolkit UI, visibility is set with raw integers: 0, 4 and in places 8. Readers cannot tell which state each call means without remembering the mapping or relying on nearby comments. The calls should state their intent by name, VISIBLE, INVISIBLE or GONE, so the header-switching logic is easier to read and check. Behaviour should stay exactly the same.

In FreeFormScreenSetup, the header is switched by calling setVisibility with literals. The icon and subtitle get 0. The banner, avatar and title get 4, which the existing comment explains for the banner and avatar as INVISIBLE so their layout space is kept. ResetClickListener, ShowControlsClickListener, PagerToggleClickListener and ToolkitSettingsAdapter do the same with 0 and 4. SwitchVisibilityAction also uses 8. Several comments exist only to decode these numbers. I will replace every literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

The rule is one-to-one. INVISIBLE must not drift to GONE, because the comments depend on the space being preserved so the header does not jump. Because the constants equal the old literals, compiled behaviour does not change. The null checks and the order of calls stay as they are. Each file needs android.view.View imported if it doesn't already have it. This file already refers to View for titleView, and SwitchVisibilityAction needs the import added. Other call sites probably exist elsewhere and should be searched for. A test could check that after setup the icon and subtitle are VISIBLE and the banner, avatar and title are INVISIBLE, not GONE.